The voice recorder code scatters magic values across several classes. This list screen picks delete, upload or export behaviour using bare integers 0, 1 and 2. It passes 2 to start the transfer service for export, and it matches the bumper-off broadcast against a hard-coded action string. Other classes repeat the same literals along with storage paths, database paths, intent extras and broadcast actions. That makes mistakes easy and the meaning hard to read. All of these should be defined once and referred to by meaningful names. Runtime behaviour must not change.

In DeleteUploadListActivity, mMode starts at 0. getIntentInfo sets it from the intent type. "EXPORTMODE" gives 2 and "UPLOADMODE" gives 1. "IMPORTMODE" and anything else, including a null type, give 0. The Done button's handler calls deleteItems when the mode is 0 and exportProcConfirm when it is 2. Mode 1 has no Done action, because upload only runs from the action-mode menu. The menu-title refresh switches on the same three numbers to retitle the delete, upload or export item. The export path calls VRUtil.VRTransferServiceStart with a literal 2. The bumper receiver compares against "com.almero.app.fingerscan.bumper.test.off". A reader has to work out what each number means, and comments like "case 1: // upload" carry the entire meaning.

The problem is not a wrong result today. The same meanings are encoded as literals in many places, and some of those places sit in different classes. The 2 passed to VRTransferServiceStart has to agree with whatever the transfer service treats as export. ListLongClickPopupAdapter passes that same 2. FragmentForPlay checks the same bumper action string. VRUtil and ListPlayerActivity repeat the safebox directory, the database paths, the transfer-service action and extra names, and the exception play/pause/stop actions. If one copy drifts, things fail silently.

I'm putting named constants in the existing VRConst class. For the modes I'll use DELETE_MODE, UPLOAD_MODE and EXPORT_MODE. For the broadcast I'll use ACTION_BUMPER_OFF. The other files get path, action and extra-name constants. An enum would read better, but mMode is switched on, and VRTransferServiceStart takes an int transmode that goes into an intent extra. The service side probably reads that extra as an int. Int constants keep the switch statements and the intent contract untouched. Naming the value passed to VRTransferServiceStart EXPORT_MODE ties the activity's mode to the transfer mode. That holds only if EXPORT_MODE keeps the value 2 that the service expects, so the constant values must equal the old literals exactly. For the switch in the menu-title code to compile, the mode constants have to be compile-time constants, meaning static final ints.

Edge cases come from keeping the mapping identical. A null type, an unknown type and IMPORTMODE must still all land on DELETE_MODE. IMPORTMODE keeps its own import label on the Done button, but deleteItems still runs when Done is tapped in that mode. I'm leaving that mapping as it is and only updating the comment to use the new names. The initial field value becomes DELETE_MODE, which is still 0.

Every use has to move to the same definitions. That covers ListLongClickPopupAdapter's export call, FragmentForPlay's bumper receiver, ListPlayerActivity's receivers and directory setup, and VRUtil's database backup, restore and check and its transfer intent builder. ListPlayerActivity still builds the DeleteUploadListActivity intent with literal class names, action and type strings. Whether those should move as well needs a look. The transfer service's reading of TRANSMODE should also be checked against the new constant.

A test should check the values: DELETE_MODE, UPLOAD_MODE and EXPORT_MODE are 0, 1 and 2, and ACTION_BUMPER_OFF and the path and extra-name constants match the old strings. It should also check that getIntentInfo maps each intent type, including null, to the same mode and Done label as before. Finally, the intent from VRTransferServiceStart should carry the same action, extras and transmode value.